The rewarded-ad code refers to an unclear type from an internal Google ads package, `es`, whose calls (`b(...)`, `c.i`) are hard to read and likely to break. Activities, callbacks and tests should use a clearly named rewarded-ad type from the project's own ad layer, with unchanged behaviour.

Today `ActivityAdLoadCallback.onAdLoaded` casts the loaded object to `es` and stores it on `Reading.rewardedAd` in the default branch of its `kind` switch, and probably on `MainActivity` in the other branch. The same `es` type appears as a field on both activities, in their `loadRewardedAd` calls, and in `JumpDialogListener`, which sets the full-screen callback through `ad.c.i` and shows the ad with `ad.b(...)`. None of these names says what it does. The interstitial field `adLoader` of type `pm` in `MainActivity` has the same problem.

I'll switch every use to `adsdk.RewardedAd`, with `load`, `show` and `content.fullScreenCallback`, and use `adsdk.InterstitialAd` for the interstitial. I'm not wrapping the old object, because the load path passes the ad straight through as an `Object`. The cast in this callback has to agree with the type that `RewardedAd.load` delivers, and the field types on both activities have to change at the same time, or the assignment fails. `ReadingTest` declares the ad by type, so it changes too. The test should still check that watching the ad moves the reader forward and shows "Page 2 of 3 | Points: 100".